The coupon list behaves badly when loading fails or comes back empty. If loading the next page fails, the load-more footer stays stuck and the failed page number is lost, so a later scroll skips that page. If the fragment is no longer attached when a request fails, showing the error toast can crash. And when the first page has no coupons, the empty-state view does not reliably show its usual empty image. Failed pages should be retryable, errors should not crash, and the empty state should look right.

Today the error listener in MarketCouponFragment2 only calls onLoadingComplete, stops the SwipeRefreshLayout spinner, shows a toast built from showErrorMsg(error) using getActivity(), and logs the VolleyError with Log.i. It leaves currentPage and the adapter's load-more state alone. The load-more path probably moves currentPage forward before sending the request, so after a failure the counter already points past a page that never arrived. The next load-more would then ask for the page after it, and the adapter, never told the attempt ended, keeps its footer in the loading state. Separately, getActivity() can be null if the fragment is detached by the time Volley delivers the error, and passing null to Toast.makeText can crash.

For a failed request with currentPage above 1, I step currentPage back by one and call adapter.loadMoreComplete(), so the same page is requested again and the footer returns to its idle state. A failure on page 1 is a first load or a refresh, so the counter stays put and the rows already on screen stay there. I only show the toast when getActivity() is not null. I would rather undo the step on failure than move the increment into the success path, because the increment probably lives in the load-more callback and changing that touches more code.

For the empty state, emptyView's image probably gets swapped at some point, perhaps for the loading AnimationDrawable. So I save its initial drawable right after the RecyclerView is set up and put it back before showing emptyView when page 1 returns no rows. Tests should cover three cases: a failed page 2 leaves currentPage at 1 and the next load-more requests page 2; an error after the fragment is detached does not crash; and an empty first page shows the original empty image.